The phone integration spells out its intent action strings, such as the answer, decline, hang-up and call-back actions, as raw string literals wherever they are built. The same strings are also checked in the activity and receiver that handle them and in the plugin that reads the show-calls action. A typo or rename in one place would quietly break a notification button with no compiler warning. The action names should each have a single shared definition that both senders and handlers use, so they cannot drift apart.

Today CallNotifier builds its PendingIntents from literal action strings. The incoming-call answer intent targets CallActivity, the decline and hang-up actions go through its action helper, and the missed-call call-back broadcast goes to CallActionReceiver with a tel: URI. PhonePlugin, for its part, compares the incoming intent's action against a literal show-calls string. Each literal has to match whatever the handling component checks. Nothing ties them together, so a single mistyped character would turn a button into a no-op without any build error.

I want each action string declared once, as a constant on the class that owns and handles it. The answer action belongs on CallActivity. Decline, hang-up and call-back belong on CallActionReceiver. Show-calls belongs on CallNotifier, since PhonePlugin now reads it from there. One central constants class would also work, but keeping each action beside its handler makes the ownership obvious and keeps the sending and receiving sides next to each other. The string values themselves must stay byte-for-byte the same. Any manifest intent filter or other code still matching these literals should keep working, but that needs a look. I also want the receiver and activity to switch their own comparisons to these constants. The request codes, flags and the comments about keeping the answer and full-screen intents apart stay as they are.

While I'm in related files I'll tidy a few names. The insets lambda parameter in CallActivity, the telephony and account locals in Sims, and the cursor in CallActionReceiver, which I can open directly in try-with-resources. Behaviour doesn't change. A test should check that each constant equals the previous literal, and that a notification action's intent resolves to the handler branch that matches it.